When a batch of incoming IM messages arrives and one of them fails while it is being handled, every later message in the same batch is silently dropped. For example, a role-change notice with bad member data can cause the following ordinary chat message not to be stored locally. The error is also swallowed without any trace. A failure in one message should only affect that message. The rest of the batch should still be persisted and processed, and the failure should be logged so it can be diagnosed. A test should cover this case.

Right now IMMsgHandler takes the converted messages and runs persistMessage, then handleRoleModifyMsg, handleRevokeMsg and handleNickModifyMsg as a chain of doOnNext steps on one stream, subscribed with an empty error consumer. In RxJava an exception thrown from any doOnNext ends the whole stream. So if handleRoleModifyMsg throws on the first message, for instance on a null entry in memberImAccountList, the messages after it are never even persisted. The empty onError hides this completely.

I want each message to get its own small inner Observable carrying the same four steps in the same order. I then flatMap over them with delayErrors set to true. A throwing message then skips only its own remaining handlers, and the outer stream keeps going. The errors are collected and delivered once at the end, where I log them through Timber instead of discarding them. I could instead wrap each handler in try/catch or add onErrorResumeNext per message. Per-message isolation through flatMap keeps the existing handler chain intact and still surfaces the failures. One consequence: flatMap can interleave inner streams. Since these are synchronous Observable.just chains on the same scheduler, the order is probably preserved in practice. persistMessage still subscribes on its own, so the handlers still do not wait for storage. I also update the comment above the chain to describe the new behaviour.

The test should build two TIMMessages with TIMCustomElem payloads in one handleMessages call. The first is a 3103 role-change message whose member list contains a null, meant to make its handling throw. The second is a plain 2001 message. Because persistence is asynchronous, the test polls MessageDaoHelper.findMessage for B2 for a bounded time. It asserts that B2 is eventually stored, which pins down that a failure earlier in the batch no longer blocks later messages.